The accessors on AppModel have names that do not match what they return. getAccountModel hands back an ApiClient, getMapModel a SharingManager, getMessageModel an ActivityModel, and getProgressDialog a CityParser. Callers and tests read as if they were getting something else. The accessors and their backing fields should be renamed to describe what they actually return, with no change in behaviour.

AppModel's fields carry names that look like leftovers. uiCallback holds a MapManager, progressDialog holds the CityParser built from R.xml.cities, accountModel holds the ApiClient, mapModel holds the SharingManager, and messageModel holds the ActivityModel. The public getters follow the same misleading names. So a line like getProgressDialog().waitForParse(), or login through getAccountModel(), reads wrongly. I want a straight rename of the fields and the getters, with no new types and no change to when anything is built in initialize. I'm not keeping the old names as aliases, because two names for one object is the same confusion again. The getters become getDataStore, getSharingManager, getActivityModel and getCityParser. getUserModel still returns the AccountManager and is left as it is.

Every call site has to move with the rename. That covers BaseActivity, AuthManager, UserTrackList, ExpeditionTeamDetails and ExpeditionTeamList, DynamicMode, SharingFilter and PublishSharingActivity, plus the tests. I should also search for any remaining string or reflective references, which is probably unnecessary. The tests should check that every renamed getter is non-null after initialize, that getCityParser has parsed all 34 provinces, and that SharingsTest can still log in and publish a sharing through the new names.